The bottom-sheet code compares sheet states against bare numbers like 3 and 5, and uses parameter names such as `i` and `f`. The meaning is kept only in trailing comments, so it is easy to misread or to let drift. I want the callbacks and click listeners to read clearly as "expanded" and "hidden", with descriptive parameter names. Runtime behaviour should stay exactly the same.

In `ControlsVisibilityCallback`, `onStateChanged` checks `i == 3` to fade `disableOverlay` in and `i == 5` to fade it out. The only clue to what those numbers mean is a comment naming `BottomSheetBehavior.STATE_EXPANDED` and `STATE_HIDDEN`. The alpha values are written as `(float) 0` and `(float) 1`, which is noisy. I'll compare against the `BottomSheetBehavior` constants, since that class is already what the callback extends. Then the comments become redundant and can go. The parameters get the names `newState` and `slideOffset`, and the literals become `0f`/`1f`. The constants hold the same values the code already relies on, so the branch logic, interpolators, durations and visibility handling are unchanged.

The same magic numbers turn up elsewhere, and they should change together. `ToggleViewClickListener`, `PanelOpenClickListener`, `ShowPanelClickListener` and `ReportSubmitListener` all call `setState`/`getState` with 3 or 5, and `ErrorClearCallback` compares the state against 5. The listeners will need the `BottomSheetBehavior` import. In `ReportSubmitListener`, the `"input_method"` string can become `Context.INPUT_METHOD_SERVICE`. Other files probably carry similar literals and still need a look. This is a pure refactor, so a test only has to confirm the existing behaviour: the overlay becomes visible and fades in when the sheet expands, it fades out when the sheet hides, and the report error clears when the sheet hides.